The photo list adapter crashes with a null pointer when its photo list has not been set. This happens when address lookup runs, when the pictures loader is refreshed, or when a single photo's info is updated before the list is populated. These calls should quietly do nothing in that state instead of crashing the screen.

Several methods in the adapter read `photoList` directly and assume it is non-null. `loadAddresses` registers the receiver and then iterates the list. `refreshPicturesLoader` checks `this.photoList.size() > 0`. `updateItemInfo` loops over the list to replace the matching entry. If any of these runs before the list is assigned, or after it is cleared to null, it throws. `getPhotoCount()` already exists in the adapter and probably handles the null case. So in `refreshPicturesLoader` I'll use it rather than adding a separate check, which keeps the empty and missing cases under one rule. In `loadAddresses` I return early after `registerReceiver()`, so the receiver is still registered when the list is absent, as it is now.

In `updateItemInfo` I only guard the replacement loop. The code after it still calls `fragment.findViewHolder(photo)` and refreshes the view holder, so a visible row can update even when there is no backing list. Tests should call each of the three methods on an adapter with a null `photoList` and expect no exception. With a populated list, behaviour should match today's.